The image input dialog has two fragile spots. When there are no fixed palettes, showModal drops the palette tab by its position. If the dialog is shown more than once, or the tab order changes, this can remove the file chooser tab or fail because the index no longer exists. Loading an image file can also silently produce a truncated buffer, because a single read call is not guaranteed to fill it. The palette tab should be removed reliably and only if present, and the whole selected file should always be loaded.

Today showModal calls imageInputTabs.removeTabAt(1) whenever neither okButton nor blankImage is visible. The constructor comment explains the dependency: jFileChooser has to sit at index 0 and jPanel1 at index 1. The dialog can probably be shown again after the first removal. On a second call, index 1 would then be out of range, or it would point at something that is not the palette panel. Removing by component with imageInputTabs.remove(jPanel1) targets the palette panel directly. JTabbedPane.remove(Component) probably just does nothing when the component is no longer a tab, so a repeat call should be harmless, though that is worth confirming. I also have to update the constructor comment so it no longer says the order must be preserved for removal.

The file read opens a FileInputStream, sizes imageFileBuffer from in.available(), and then calls in.read once. read may return fewer bytes than requested, which would leave trailing zeros in the image data without any error. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the stream ends early. That is the smallest change that keeps the existing buffer logic. Sizing by available() is unchanged; for a regular file it probably matches the file length.

A test should show the dialog twice without palettes and check that the file chooser tab survives both calls. A second test should load a file and confirm the buffer matches its bytes exactly.